The clock-order checks in TimeDemoActivity, and the same pattern elsewhere in the project, can give a misleading verdict. Each check takes a starting timestamp, then reads the clock again for the "earlier" test and a third time for the "equal" test. If the second reading matches the start but the third has ticked past it, the check prints "Ok, time still moving forward" when it should print "Time stood still!". Both comparisons should judge the same later reading, so that the message always describes one pair of readings. The explaining comments should match that behaviour.

Every copy of this block in TimeDemoActivity works the same way today. It stores System.currentTimeMillis() in initialTimestamp. The if-condition then calls System.currentTimeMillis() again and tests whether that value is less than initialTimestamp. If that fails, the else-if calls it a third time and tests for equality. The final else prints "Ok, time still moving forward". The first copy even has a comment that admits each comparison reads the clock again instead of reusing one value.

The cause is plain. The two branch tests look at two different instants. The else-if runs only after the first later reading was found not below initialTimestamp, but it then asks a different question about a fresh reading. On a fast device the second reading often equals initialTimestamp. The third reading may or may not have crossed into the next millisecond. So "Time stood still!" depends on a reading the first test never looked at. A case where the second reading equals the start and the third is one millisecond later falls into the else branch. The other end is just as odd: the "travelling" verdict rests on the second reading, yet a backward clock step between the second and third reads could still change the outcome of the equality test. The three outcomes should split a single value three ways, and right now they do not.

The fix I want is to take exactly one more reading into a local, now, and run both the less-than and the equality test against it. Then the three branches cover every relation between now and initialTimestamp, with nothing left over. The code hints at a few other options. I could fold the equality into the first test, or compare differences of calls, but either would change which messages can appear. Switching to System.nanoTime() would change what the demo is about, since the "time travelling" branch exists because the wall clock can be set back. Reusing a single reading keeps the wall clock, the messages and the branch order exactly as they are.

On edge cases, a backward adjustment between the first and second reads still prints "Time travelling, woo hoo!", and that branch stays reachable. A reading equal to the start now always prints "Time stood still!", and any later reading prints "moving forward". Each check now makes two clock calls instead of up to three, so the window for surprises shrinks as well.

The first block's comment has to be rewritten, because it describes the old repeated reads. The comment inside the equality branch, about a later reading matching to the millisecond, still holds. The same block appears in several other classes: the logTimeOrder methods, reportTime1 through reportTime6 in ChargeSupport, and traceClockPace, probeClockDelta and compareClockTrend in ChargeStateHelper. Their comments talk about three readings or re-reading the clock, so those need the same treatment. I should search the project for any further copies so that none is left behind.

A test is awkward because these methods call System.currentTimeMillis() directly. It would probably need a way to control the clock, or a check that captures standard output under known readings. What it should pin down is the bad case: with a start of 500 and a second reading of 500, the output must be "Time stood still!", whatever a later clock value would be. It should also check that a lower reading yields "Time travelling, woo hoo!" and a higher one yields "Ok, time still moving forward".